On a multi-monitor setup, the date picker dialog is positioned wrongly when its caller sits on a screen that does not start at the origin. It should open below its caller and be pulled back only when it actually overflows that screen's right or bottom edge.

DatePickerDialog clamps its location by comparing the dialog's right edge (rightX) and lower edge (lowerY) against deviceBounds.getWidth() and getHeight(). That works only when the device starts at 0,0, because width and height are sizes, not edge coordinates. On a second screen at x 1000 that is 1000 wide, a caller at x 1100 gives a rightX beyond 1000. The code treats that as an overflow and shoves the dialog left onto the first screen, even though the screen's real right edge is at 2000. The fix is to compare against getMaxX() and getMaxY(), which are origin plus size, and to shift by the same values. For a device at the origin nothing changes, so the existing comment example still holds.

I keep the same structure and don't add a left or top clamp. Nothing points to that being needed here, though negative-origin screens probably deserve a look later. The test should fake a caller at 1100,100, 20 px high, whose graphics configuration reports bounds 1000,0,1000,800. It should then assert that setLocationRelativeTo places the dialog at 1100,120, directly below the caller, with no shift.